The personal-info editors and the screen that opens them each repeat the same request/result codes (300, 400, 500) as bare literals. Nothing keeps them in step, so a mismatch silently drops the edited value. One shared definition per editor is wanted.

Today PersonalSignatureViewModel finishes with activity.setResult(500, intent), and the comment above it warns that the caller has to match 500. PersonalInfoActivity launches the signature editor with 500 and checks requestCode == 500 && resultCode == 500 in onActivityResult. The nickname (400) and impress-label (300) editors follow the same pattern. Each pairing depends on two files agreeing on a number that is typed by hand in both. If one copy changes, the handoff fails quietly: the result is not picked up, and the screen does not update.

My plan is to move these codes into a shared ConstantUtil class in the user module's utils package and refer to them from both sides. That means the three view models and PersonalInfoActivity, covering its start calls and its onActivityResult branches. I am keeping the existing values so that behaviour does not change. I also want to check that the unseen remainder of onActivityResult, including the nickname branch, uses the constants too. A test should confirm that saving a signature returns the personalityLabelValue extra and that it reaches PersonalInfoActivity's handler.